The diagnostic logs and two settings misbehave. Lines in the main log and the audio-visibility log sometimes carry garbled timestamps, and when the main log is read with reset, lines written around that moment can go missing. The "offer creed in slow motion" option has no effect: the app always acts as if it is off, whatever the user chose. "Show alleluias" reads as off when the user has never touched it, although the setting defaults to on. Logs should be reliable and both settings should match what the user sees.

Both logs stamp each line with the single timestampFormat, a DateFormat that is not thread-safe. Each log holds its own lock while formatting, on logString or on audioVisibilityString, so one thread can format for the main log while another formats for the audio log, and the formatter's internal state gets corrupted. Taking one of the two existing locks for both logs would tie them together for no reason. I would rather give the formatter a lock of its own, through a small helper that formats the current time under synchronized(timestampFormat), and call it from both append paths. The nesting is always buffer lock first, then formatter lock, so no ordering problem arises.

Reading the log with reset copies logString under its lock, but then assigns a new StringBuffer outside it. A line appended between the copy and the reassignment is lost. A thread already waiting on the old object also appends to a buffer nobody reads, and later callers lock a different object. Clearing the buffer in place with setLength(0), inside the same synchronized block, keeps the object, and so the lock, unchanged, and no append can slip in between.

shouldOfferCreedInSlowMotion returns a hard-coded false even though a setter exists. It should read the preference under KEY_SHOULD_OFFER_CREED_IN_SLOW_MOTION with a default of false. I still need to confirm that the setter writes under that same key. shouldShowAlleluias falls back to false, but the showAlleluias setting defaults to true, so a fresh install disagrees with the settings screen. The fallback should be true.

Tests should check that reading with reset returns everything logged so far and that the next read starts empty. They should also check that concurrent logging to both logs yields well-formed timestamps, and that both getters reflect stored values and their defaults.